The observer class that both settings confirmation sheets attach to their view-model results is named `MetadataRecord`. That name says nothing about its job, which is reacting to a settings action and showing a success sheet or an error toast. Give it a name that reflects this, so readers of the dialog fragments understand what they are wiring up.

Today `ResetLocalCountDialogFragment` observes `settingsViewModel.checkResult` with `ObserverWrapper(10, MetadataRecord(this, 10))`. `ExitAllTicketsDialogFragment` observes `loginEvent` with `ObserverWrapper(8, MetadataRecord(this, 9))`. The class's own doc comment says the kind selects which result sheet to show on success: 10 is the "local count cleared" sheet, and the other kind is the "tickets exited" sheet. Errors become a toast. "MetadataRecord" reads like a data holder, not a callback, so the call sites look confusing. I'm renaming the class to `SettingsActionObserver`, which matches what it does.

This is a pure rename. The fields, the constructor shape, the `super(1)` call, the kind values and the `ObserverWrapper` arguments all stay the same. I'll update the import and the constructor call in both dialog fragments. I still need to check for other references to `MetadataRecord` in the project, such as reflection or ProGuard rules. No behaviour changes, so a build that compiles, plus the existing dialog flows still showing the right sheet per kind, is enough to verify it.